When the server refuses or cannot answer the chats sync, for example with a 500, the contacts tab silently keeps its list as if nothing happened. A failed sync should show the error text in place of the list, the same as a sync that fails by throwing.

Today `sync()` calls `channelFetchCoroutine` and saves the body only when `response.isSuccessful`. Any exception goes to `errorHandler.handle(e)` and probably into `syncState`. An error answer such as a 500 does not throw, though. The `takeIf` quietly skips the save, so the catch never runs and the UI never learns the sync failed. That is the cause: a refused server is treated as "nothing to save" rather than as a failure.

The smallest fix is to throw `retrofit2.HttpException(response)` as soon as the response is not successful. That sends it down the same catch path, so the error handler and `syncState` handle it as they already handle throwing failures. I considered calling the error handler directly at that point, but that would duplicate the catch logic and could drift out of step with how `syncState` is updated. The existing `takeIf` guard becomes redundant, but it does no harm. I also update the doc comment. A test should refuse GET on the message-channels path with a 500, refresh the contacts tab, and check two things: the error view shows the "something went wrong" string, and the recycler view is GONE.